The news screens let readers look through headlines and a saved tab, but an article can't be saved or unsaved from where it appears. Readers want a bookmark on each article that shows whether it is saved and toggles that when tapped.

Today NewsSlotContent picks fixed slot content by kind. In the two-argument path, 0 is the headlines icon, 1 the headlines label, 2 the saved icon, 3 the saved label, and every other kind falls to the default Filled.Search icon. The row-scope path uses 5 for the home bar's empty actions and anything else for the retry label. There is no bookmark content at all, so an article row has nothing to show its saved state. I'm adding two-argument kinds 7 and 8: a Filled.Bookmark icon for a saved article and an Outlined.BookmarkBorder for an unsaved one. I skip 5 and 6 to avoid confusing them with the row-scope numbers. Because of that, 4 still reaches search only through the default, and the doc comment needs to say "any other", not "4".

The tap itself goes to a new FeedAction. It hands its one value to its one action: the article to save or unsave it, or the article's url to open it. The feed row code probably has to choose kind 7 or 8 from the article's saved state and wire the click, and that still needs a look. A test should pin down that kind 7 gives the filled bookmark, kind 8 the outlined one, and that 4 and other unknown kinds still give the search icon.